If the driver's profile has not been stored yet, a screen fetches it on open. When that screen is destroyed before the answer arrives, for example by recreation, the answer still refreshes the drawer header of the dead activity. The late answer should still save the profile but leave the destroyed screen alone. The test suites also need a shared way to wait for in-flight requests, so a request left running by one step cannot land in the next.

In BaseActivity, the success callback of the user-info request stores user_id, user_type and the cached info, then calls setHeadViewInfo unconditionally. If the activity has been recreated in the meantime, that call works on the views of a destroyed instance. I guard only the UI call with isDestroyed(). The stored values stay useful to the new instance, so I keep saving them. Cancelling the call in onDestroy is another option, but it would drop that data and would need changes to how requests are tracked. The check is the smaller fix.

To pin this down, HistoryTest's recreate case has to reach the race on purpose. After tapping the menu, I settle. Then I clear user_info so the history screen fetches the profile itself. I build the activity with create() only, recreate it so the first instance is gone before its answer lands, then drive the new one through start, postCreate, resume and visible, and settle again. The settle helper in HistoryTest, which waits until OkHttp's dispatcher has no running or queued calls and then idles the main looper, moves up into AppTest as a public method. HistoryTest drops its private copy and its Dispatcher import. The login helpers in HomeTest, DetailTest and MapTest probably should settle before returning, so the home screen's own fetches cannot spill into what a test checks next.